Our UI model, filter and callback classes do their equality and null checks through a helper called `dj.a_2`, using one-letter methods such as `e`, `m`, `p`, `o` and `n0`. Nobody reading `ProjectDetailUi.equals` or the status-label logic can tell what those calls do without opening the helper. I want these checks to read as the standard Kotlin runtime checks they stand for, with the same behaviour: null-safe equality, the same null-check failures and the same labels. Plain names make reviews and debugging easier and let us stop depending on that helper.

In `ProjectDetailUi`, the constructor picks the status label by calling `dj.a_2.e(suspended, Boolean.TRUE)`. If that returns true, it uses string resource 2132020621; otherwise it uses 2132018608. It then passes the result to `dj.a_2.m(status)` and assigns it to `statusLabel`. The `equals` method casts `other` and compares the nineteen constructor values one by one with `dj.a_2.e`, from `projectId` through `customer`. Nothing in this logic is broken. The problem is that `e` and `m` say nothing about what they check.

The other classes changing alongside this one show the pattern. `e` is null-safe equality, `m` is a bare non-null assertion, `p` checks a parameter with a name, `o` checks an expression value with a description such as "getString(...)", and `n0` reports an uninitialized lateinit property. These map one-to-one onto `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before I treat the swap as behaviour-neutral, I still need to read the bodies of `dj.a_2.e` and `dj.a_2.m`. I want to confirm that `e` treats two nulls as equal and a null against a non-null as unequal, and that `m` throws the same kind of exception. That is probably the case, but I am inferring it from how the methods are used.

The code offers an alternative: `java.util.Objects.equals` and `Objects.requireNonNull`. I am not using them. `requireNonNull` would change the exception's type and stack shape compared with the Kotlin null check. Also, the surrounding classes already import `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `StringsKt`, so the Kotlin runtime is already a dependency. Using `Intrinsics` everywhere gives one consistent vocabulary, including for the parameter and lateinit checks that have no clean Java equivalent. For this file, the edit is an added import plus a mechanical rename of each call. Branch order and the early-return structure of `equals` stay the same.

There are edge cases worth keeping in mind. `suspended` is a boxed `Boolean` and may be null. `areEqual(null, Boolean.TRUE)` is false, so a null flag still gets the 2132018608 label, the same as false. If `UiHelper.getString` ever returns null, `checkNotNull` throws before `statusLabel` is assigned. That is unchanged as long as `m` also threw. In `equals`, fields like `description` or `contractNumber` can be null on both sides and must still compare as equal. `hashCode` is untouched here, so the equals/hashCode contract is not affected.

Beyond this file, `FilterPredicate`, `ProfileAccountCallback`, `ShipmentActionHandler` and probably more classes get the same substitution. Once every call site is converted, I should search for any remaining `dj.a_2` references before deciding whether the helper can go. Some other code may still use its other methods.

A test should pin down four things. First, two instances built from identical values, including nulls in the optional fields, are equal. Second, changing any single field breaks equality. Third, a `suspended` value of true selects the first label, while false and null select the second. Fourth, a null string from `UiHelper.getString` still fails with the same kind of exception as before.